On the profile screen, taking a new avatar with the camera can fail if Android recreates the activity while the camera app is open, for example after a rotation or when the process is killed for memory. The cached capture URI is lost, so the crop step has nothing to read. Also, updating the profile icon crashes when there is no previous icon path. Both flows should complete reliably.

Today ProfileActivity stores the camera target in the captureResultUri field when the camera button calls ImageContextUtils.getImageFromCamera. The existing comment already admits that the field is lost if the activity is recreated while the camera is open. When the result comes back to a fresh instance, captureResultUri is null and the crop step has no source. The usual Android fix is to write the Uri into the Bundle in an onSaveInstanceState override and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work. I restore it before initWidgits runs so that everything after it sees the value. Saving it to SharedPreferences would also work, but it would outlive the flow, so the instance state is the right scope. I also update the comment so it describes the new behaviour.

Separately, after the profile update, oldPath comes from the logged-in user's small profile path. It can probably be null for a user who never had an icon. In that case both BitmapUtils.clearByKey and oldPath.endsWith("_60.jpg") would fail, so I guard each call with a null check. The "_160.jpg" sibling cleanup stays the same for non-null paths. A test should recreate the activity between the camera launch and the result and confirm that the URI survives. It should also run the update path with a null old path and confirm nothing crashes.